Request codes passed to set_BackError, and switched on in the HTTP result handlers, are bare integers like 43 repeated at each call site and case label. That makes collisions and mismatches easy to miss. The codes should be named in one shared place so callers and handlers stay in sync.

In MessageFragment, the "getgamepk" request goes through GlobalApplication.HttpClient.set_BackError with the literal 43. The HttpResult.onSuccess switch then matches case 43 before reading "pklist". Nothing ties the two 43s together except the reader remembering them. The same pattern repeats across the adapters and fragments: 41 for getgamerole, 97/98/99 for the who* calls, and 505–508 for the recharge exchanges. I'm moving these into one constants holder in the utill package, HttpConstants, and referencing GET_GAME_PK here instead of the number.

The constants have to be compile-time final ints so they still work as switch case labels. An enum would need the set_BackError signature changed, so I'm keeping int. Each constant's value must stay exactly as it is now, since the server-facing behaviour and the other handlers depend on matching codes. Import HttpConstants in every touched file. A test should check that GET_GAME_PK equals 43 and that the codes don't clash.